The Android side of the plugin's Flutter method-channel controllers makes calls that are not part of the standard APIs, such as Log.a, Log.b and call.a, so these controllers do not compile against the normal Android and Flutter APIs. The wanted outcome is a plugin that builds, logs at sensible levels, and reads channel arguments correctly.

Right now QDataController logs its creation with Log.a and reports an unimplemented method with Log.b. The android.util.Log class has no methods by those names. The sibling QSdkController has the same two calls, and it also reads channel arguments through call.a(...), which MethodCall does not expose. The intent is clear from context. Creation is a debug-level message, so Log.d fits. Hitting the default branch after result.notImplemented() is an error, so Log.e fits. The argument reads should go through MethodCall.argument. I'll keep the same TAG strings and messages, and I won't touch control flow or the casts.

Both controllers need the same treatment. The other files in the plugin probably use the same unclear names, so they need a look too. Nothing changes in behaviour beyond the build working. One check is worth making: an unknown method name on "qihu_lbs_data" should still come back as notImplemented, which Dart sees as a MissingPluginException. For the SDK controller, "init" with "apiKey", "test" and "debug" should pass those values through correctly.